Several screens that the app already links to cannot be opened. Tapping through to pick a country during registration or real-name verification, opening an in-app web page, setting the fund password, binding a withdrawal address, seeing a submitted withdrawal's "under review" result, or viewing the transaction record leads nowhere, because the router does not know these routes. I want pages/register/country, pages/register/countrycode, pages/webview/index, pages/wallet/withdrawPwd/index, pages/wallet/bindWithdrawalAddress/index, pages/wallet/withdrawalWait/index and pages/wallet/transactionRecord/index to open like any other page. The registration and withdrawal flows stay broken until they do.

At startup, `main()` registers every page with a `definePageRoute(path, class)` call. After that, `defineTabBarPages` lists the four tab pages in tab order. Each registered class is a top-level `val` built with `CreateVueComponent`. It always has the same shape: a `VueComponentOptions` that takes `inheritAttrs`, `props`, `propsNeedCastKeys`, `emits` and `styles` from the page's companion object, a `setup` that casts `props` to the page type, and a factory that builds the page from `instance` and `renderer`. Only pages registered this way can be opened. The new page types, such as `GenPagesRegisterCountrycode`, `GenPagesWalletWithdrawPwdIndex` and `GenPagesWalletWithdrawalWaitIndex`, exist in their own files, but the entry point has no routes for them. Any navigation to those paths therefore fails.

The fix is to add seven `definePageRoute` calls and seven matching `Gen…Class` values. I add the route calls after the last existing registration (`pages/invest/investBuy/index`) and before the tab-bar definition. The class values go at the end of the file, after `GenPagesWalletSettingsIndexClass`, and they copy its form exactly. I considered a generic helper to build these options, but every existing page is spelled out in full, so I keep the same style. A reader then finds each route and its class in the same predictable place.

None of these pages is a tab page, so the tab-bar list stays as it is. Some of them navigate to other routes. `GenPagesWalletWithdrawalWaitIndex` calls `switchTab` to `/pages/wallet/index`, which only works if that path is one of the tab pages. That is probably the case, but the tab list still needs a look. With `type=1`, `GenPagesWalletWithdrawPwdIndex` redirects to the withdrawal-address page, so registering `pages/wallet/bindWithdrawalAddress/index` in the same change matters. Registering the password page alone would leave that path half broken.

`GenPagesRegisterCountrycode` reuses `GenPagesRegisterCountry.countryPickerSetup` and returns `GenPagesRegisterCountry.styles`. Its registered class still reads `styles`, `props` and the other fields from its own companion, as every page's does. That works because its `styles` getter forwards to the country page. Both country routes must be registered, since each is a separate page reached by its own path. The route strings also need checking against every caller's `navigateTo`/`redirectTo` URL. That includes the query strings the pages read in `onLoad`, such as `type`, `currency` and `amount`, so a small spelling difference does not bring the dead link back.

Beyond this file, the seven page types, their i18n keys and any components they resolve belong to the same change. Whether the project also keeps a separate pages list (a pages manifest) that must include these paths is something I still need to confirm. If it does, leaving it out would make the registration here useless.

A test should open each of the seven paths and check that the right page appears rather than a missing-route error. It should then walk the two chains end to end. The first: set the fund password with `type=1` and land on the withdrawal-address page. The second: submit a withdrawal, see the review page with the passed amount and currency, and return to the wallet tab. For the real-name flow, it should check that picking a country on `pages/register/countrycode` stores the selection and returns to the previous page.